When a tweet fails to post from the share screen, the user is still told it was posted. The background post catches any error, prints the stack trace and returns as if nothing went wrong, so the success toast always appears. Users then believe something went out that never did. A failed tweet should instead show the app's error message along with the reason. The success message should appear only when the post really went through.

Right now the updateTwitterStatus AsyncTask's doInBackground wraps twitter.updateStatus in a try/catch. The catch only calls printStackTrace, and the method always returns null. onPostExecute ignores its result: it dismisses pDialog and always shows the tweetSuccess toast. The class comment even says errors are only printed and the success toast shows anyway. The cause is plain: no failure signal reaches the UI thread.

The task's String result parameter is already there and unused, so I'll use it. The catch block will return e.toString(). onPostExecute will show tweetSuccess only when the result is null. Otherwise it calls showToast with the R.string.error text followed by ": " and the message. I'd rather not add a separate flag or field, because null versus non-null is enough. I should check that showToast exists in this activity and shows a Toast, since the test reads the latest toast. I'll also rewrite the class comment so it no longer describes the old behaviour.

While I'm here, I'll turn the three ternaries in the text watcher into a single if/else on count_text > 110. The behaviour stays the same; it just reads more clearly. The test should cover a Twitter login with tokens saved in prefs but no backend user set. Tapping btn_tweet there should give a toast starting with the error string and ": ". After the backend user is set, the same tap should record the tweet and show the success message.